The snapshot task setup in SnapShotThread builds its tag and target properties with a bare numeric type code (7) and generic names like prop1, ss and ss2. A reader cannot tell what type is meant or which property is which. The code should state the unicode-string property type by name and use descriptive variable names. Behaviour must stay exactly the same.

In SnapShotThread I create a task object and attach two string properties, AllocatorTaskTag set to "GUIAllocatorTask" and AllocatorTaskTarget set to the snapshot's volume name. Both are built with new Property(7, 0), and 7 only works because it is the unicode-string type code. The same magic numbers show up elsewhere. PropertyObject calls setPropertyType(7) and setPropertyType(3), so it makes sense to fix them all in one pass using named constants on Property, PROPTYPE_UNICODESTRING and PROPTYPE_UINT32, instead of repeating literals or adding local constants in each class.

I'll replace the 7 with Property.PROPTYPE_UNICODESTRING here. I'll rename prop1/ss to tagProp/tag and prop2/ss2 to targetProp/target so each pair shows which property it builds. The keys, values, the second constructor argument of 0, and the setProperty calls all stay as they are. The constant has to equal 7, or the type sent to the model changes. A test could check that the task object's two properties still carry the unicode-string type and the expected keys and values.